The step page's day chart plots each 15-minute section's "Calorie" value, but that value currently holds walk-plus-run distance, not calories. So the chart disagrees with the day's walking and running calorie totals. Per-section values should be real calories that add up to the day's totals.

In the step sync handler, for each valid section (non-zero steps, known height, section number from 1 to 96), StepSection.Calorie is filled with CalculateDistance on the walk steps (factor 0.45) plus CalculateDistance on the run steps (factor 0.5). The comment even says it is distance. So what the day chart plots is metres, not calories. The fix is to pass each distance through ProcessModule.CalculateCalories with AVP.userInfo.Weight and 1.036, which is probably how the day's WalkCalorie and RunningCalorie are worked out. Walk and run stay separate so each keeps its own stride factor. Converting the summed distance once would only be equivalent if CalculateCalories is linear in distance, and I haven't confirmed that.

Sections are still skipped when height is zero. A zero weight would give zero calories, so that still needs a look. In the sync test, with 60 sections, I'll check that the summed section Calorie matches WalkCalorie plus RunningCalorie within 1e-6. That pins per-section values to the day totals.